Several names across the quiz app are misspelled or misleading. There is `didYouKnwoFact`, `cateogry`, `dialyScore`, and a `QuizData` local in the past-quiz adapter that is called `question`. Rename them to match what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In `onBindViewHolder` of the past-quiz adapter, each `QuizData` from `mPastQuizList` is fetched into a local named `question`. That name suggests a single quiz question, but the object is a whole past quiz: its category, its score and its creation date. I'm renaming the local to `quizData` so it matches its type. This is part of a wider naming pass that also fixes typos in the home, quiz and ranking fragments. It also renames the listener parameters and the posts path constant in the API interface. Renaming the `QuizData` class itself would be a larger, cross-file change, and the only problem here is the local name.

Behavior must stay identical. The category text, "Score: " text, relative date and first-letter icon all come from the same getters as before. The existing comment about a non-null, non-empty category still holds, because `substring(0, 1)` is unchanged. Since nothing observable changes, I'd add no new test. Compiling plus the existing binding behavior is enough, and it's worth a quick check that no other usage in the method still refers to `question`.